Saving a new area–channel link fails. The stored-parameters builder always writes the model's id, so a freshly created model (id 0) collides with the existing id 0 row or otherwise fails. Inserts then return -1 and report failure. New links should get an autoincremented id, and models read back should keep their ids.

Today createParms in SQLiteDALAreaChannel always puts "id" from model.getId() into the ContentValues, next to area_id, channel_id and is_custom_channel. The existing comment states the intent: a stored row keeps the model's id. It also states the cost: inserting an id that already exists makes insert return -1, and the insert methods report failure. A brand-new AreaChannel probably has id 0, so every new model asks for the same explicit id. After the first one, inserts fail.

I'd rather not drop the id entirely, because rows read back and re-saved should keep their identity. So I write the id only when it is greater than 0 and let the database autoincrement otherwise. Negative ids fall into the autoincrement case. A test should insert two new models and check both succeed with distinct ids, then save a model with a positive id and confirm the row keeps that id. I should also check whether update paths reuse createParms and how they behave when no id is written.